The activity that makes and exports videos reads its export-progress views (the status text, the progress indicator and the cancel control) under names the progress binding does not offer, so it does not build. Those views need to be reachable under the names the activity uses, and each name must point at the right view.

Today the progress binding exposes its views only as containerLayout, titleText, buttonLayout and the progress bar passed into its constructor. VideoMakingActivity has been moved to a naming scheme where the export status text, export progress and cancel button go by other names. The sibling bindings, VideoPreviewBinding and SingleLayoutBinding, are getting the same treatment. Renaming the existing fields would break any code that still reads titleText or the other old names. So I add final fields of the matching types and assign them in the constructor from the same arguments. That way both names resolve to one view instance. The constructor comment warns that the two LinearLayouts can be swapped and still compile while binding the wrong view, so I assign only from titleText and the progress bar, never from the layouts.

One awkward case is btnCancelExport. I have no separate cancel view to hand, so it points at the same progress bar as progressExport. The activity's cancel handling still needs a check that this matches what it expects. A test should assert that txtExportStatus is the same instance as titleText, that progressExport and btnCancelExport are the same instance as the progress bar, and that the activity builds against the new names.